The "sort selected people by first letter" rule is split: the activity sorts with its own inline comparison, while SelectedPersonComparator is a raw Comparator that casts Objects and calls back into the activity. The rule should live in one typed place that the activity uses.

Right now the activity sorts uiUserInfos with an inline lambda. It takes the first character of each displayName, runs it through ContactSearchModule.getAllFirstLetter, and compares the first chars of the results. SelectedPersonComparator implements the raw Comparator. It casts both arguments to UIUserInfo and forwards them to SelectedPersonActivity._lambda_receiverAMapInfo_0, a name whose purpose is unclear. So the comparator depends on the activity, and any non-UIUserInfo argument throws ClassCastException. I'll make it Comparator<UIUserInfo>, move the comparison body into its compare method, and have the activity pass INSTANCE to Collections.sort. That leaves one copy of the rule and gives compile-time typing.

The logic moves over unchanged. An empty displayName or an empty result from getAllFirstLetter would still fail on substring or chars[0]. Equal first letters still return 0, and Collections.sort is stable, so ties keep their input order. I still need to check whether anything else calls the activity's static helper before deciding what to do with it. A test should check ordering by first letter and that tied entries keep their relative order.